The background thread classes in the start and hall screens have names and fields that don't match what they do. The version-check thread stores a field called `account`, but it holds request parameters. Names should describe their real purpose so the code is easier to follow and maintain.

`VersionCheckThread` takes a string it stores as `account`. It passes that string to `StartActivity.encodeRequest` and sends the result as the `input` query to `GameConfig2.stageUrl`. In `StartActivity` the caller builds this string from `Method=game.version`, platform, build, channel, kind and IMEI values, and names it `url`. So it is neither an account nor a URL. It is the parameter string for the version API. I am renaming the field and constructor argument to `params`, and the caller's local to `params` as well, so both sides agree.

This belongs with a wider naming cleanup. The old thread names are misleading. `StartLoadThread` downloads the update APK, and `ApkDownloadThread`, `ResourceLoadThread` and `ImageLoadThread` post game-list, face-URL and login-prize requests. Those classes get names matching their behavior, and their callers need updating to match. Behavior must not change: the posted body, the message code 1 and the handler flow stay the same. A test that the encoded `input` for a given parameter string is unchanged would pin that down.